StreamServer exposes its seeking-ahead and low-disk-space state under misleading public names: "readyFlow" and "busyFlow". Callers cannot tell what each flow reports, and mixing them up is easy. The public read-only flows need names that match the state they carry.

StreamServer has two mutable state holders, _seekingAhead and _diskSpaceLow, both starting at false. The constructor exposes each one as a read-only StateFlow through FlowKt.asStateFlow. The field names are the problem. readyFlow actually mirrors _seekingAhead, which the comment describes as true while a client reads near the end of a large, not-yet-downloaded file. That is close to the opposite of "ready." busyFlow mirrors _diskSpaceLow. Anyone observing these flows is likely to misread them.

I'll rename readyFlow to seekingAhead and busyFlow to diskSpaceLowState. The read-only flow then carries the same name as its backing field without the underscore, which is the usual pattern. The disk flow gets a "State" suffix, probably to keep it distinct from something else named diskSpaceLow, which still needs a check. I'm not adding new flows, because the backing state and initial values stay exactly as they are.

Every consumer of readyFlow or busyFlow in other files has to switch to the new names. A test should confirm that seekingAhead reflects changes to _seekingAhead, that diskSpaceLowState reflects _diskSpaceLow, and that both start false.